When a table is transferred from an XML file with strategy 2, the file's unique constraints and foreign keys end up in the create statement only when the transformations are first built. If the user then changes the strategy or the column mapping in the strategy-and-mapping dialog, the create statement is regenerated and those constraints are lost. The regenerated statement should keep them inside the parentheses, the same way a database copy does.

Right now the method in TransInfos that builds column infos for an XML source calls setAllCreateTabInfo, then takes getCreateTabSQL and adds each handler.Unique and handler.foreignkey entry. Each one is trimmed and prefixed with ",\n    ", and the list is spliced in before the closing "\n)". The dialog also calls setAllCreateTabInfo in two places when the user edits a table transformation, and there nothing puts the constraints back. So the statement the dialog rebuilds probably drops them. I want to move the splicing into one static helper that both callers share, so the rule is written once.

The dialog keeps a handler field, and it may be null at that point. So the helper takes an optional GetTableSummary. When it is null, the helper builds one from trans.srcTab.tableName and tableCreator and parses trans.sourcefile with SAX. It returns the handler so the dialog can cache it and not parse again. A parse failure is printed and not thrown, so the table still gets its columns. The splice only happens when the SQL ends with "\n)". If it ends any other way, the statement is left as it is, which keeps the old behaviour. The dialog should call the helper only when TransInfos.strategy is 2, right after each setAllCreateTabInfo. A test should check that the create SQL after a dialog regeneration holds the unique and foreign key clauses, once each and in that order, before the closing parenthesis.